The DAO implementation classes in the database layer hold their database as a type named r_2 and drive transactions through single-letter calls: k(), K() and o(). Nobody can read these write paths and see what they do. Someone reading ActorDao_Impl, or any of the sibling DAOs, has to guess which call opens the transaction, which marks it successful and which closes it. The DAOs should name the standard Room database type and its transaction methods, so that anyone can check the transactional write paths at a glance. Runtime behaviour must stay exactly as it is.

Today ActorDao_Impl stores a field of type r_2, imported from Q2, and takes one in its constructor. Every write path, whether the bulk insert through __insertionAdapterOfActorEntity, the prepared-statement update, or the insert through __insertAdapterOfActorEntity, follows the same shape. It calls __db.k(), does the work, calls __db.K(), and calls __db.o() in a finally block. From that shape I read k as beginning the transaction, K as marking it successful and o as ending it. Nothing in the names says so. The comment inside the insert callable even talks about "K" as though the reader should know what it means.

My fix is to type the field and the constructor parameter as androidx.room.RoomDatabase and to use beginTransaction, setTransactionSuccessful and endTransaction. The file already imports RoomSQLiteQuery, DBUtil and CoroutinesRoom from Room, and CoroutinesRoom.execute already receives __db, so RoomDatabase is the type these classes already work with. I could add a wrapper or helper that hides the three calls, but that would add another layer to learn. Renaming in place keeps the try/finally ordering exactly as it is. setTransactionSuccessful still runs only after the work returns, and endTransaction still runs on every path. The outer finally in the update, which hands the statement back through h, is left alone.

The same rename has to go through the sibling DAOs that share this pattern, including StateDeleteCommandDao_Impl, ContentEntryDao_Impl, PersonGroupDao_Impl, CourseGroupSetDao_Impl and GroupMemberActorJoinDao_Impl. In several of those the static getDb accessors also return r_2 and need the new type. The adapter types j and y_2 stay as they are. Whatever constructs these DAOs probably passes in a RoomDatabase already, but that still needs a look. A test should pin down three things: a failing adapter call leaves no rows committed, a successful call commits, and endTransaction runs in both cases.